CreateOrderActivity reaches the support library's fragment machinery through short, unclear names: a type called `ak` and methods `j()`, `a()`, `b()` and `h()`. Nobody can tell what these calls do without digging, and they probably do not build against the support library's public API. The activity should use the library's documented fragment manager and transaction names and keep the same behaviour. The SKU detail fragment should still fill `fragment_container`, and the start-time, end-time and contact-service dialogs should still open with the tags "start", "end" and "im".

Today `showSkuFragment` takes an `ak` from `j().a()`, calls `b(R.id.fragment_container, SkuDetailFragment.newInstance(skuDetail))` on it, then calls `h()`. The click handler passes `j()` to `show` for the two `YearMonthPickerDialog`s and for `ContactServicerDialog`. The names are unclear, but how they are used fixes their meaning. `j()` is the activity's support fragment manager, `a()` opens a transaction, `b` puts a fragment into a container in place of whatever is there, and `h()` commits. So the fix is a rename to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, with the import changed to `FragmentTransaction`.

I have to map each letter by what it does, not by a fixed table. In the pager adapter the transaction's `a(frag, tag)` is an add, `i()` is `commitAllowingStateLoss` and the manager's `c()` is `executePendingTransactions`. Here `h()` means a plain `commit`, and I keep it that way so the state-loss behaviour stays as it is. I could put a helper on BaseActivity to wrap the transaction boilerplate. With only a few call sites, and the other activities (SkuDetailActivity, CommentActivity, OrderDetailActivity, VerifyPhoneActivity and others) getting the same direct rename, inline documented calls are the clearer choice.

The same sweep reaches other files, including DialogFragment, FragmentManager and a `ToastUtils` rename. I should look for any remaining short-named support calls elsewhere in the project. Checks should cover three things. First, the project compiles. Second, opening CreateOrderActivity shows SkuDetailFragment in `fragment_container`. Third, tapping `start_time_rl`, `end_time_rl` and `kf_im` opens the right dialogs under the tags "start", "end" and "im".